When a game calls Create with its Activity after initialising the SDK, restartApp and social one-click login break. The SDK then holds only the activity's base context, so relaunching the game and the login view fail. Both should keep working whether or not Create is called.

Create replaces mContext with the activity's base context. restartApp builds its relaunch Intent from mContext.getClass() and starts it through mContext. After Create, that class is the base context's class, not the game's activity, so the relaunch targets the wrong component before killProcess runs. socialOneClickLogin casts mContext to Activity for SEMainViewHandler.mActivity, and that cast throws once mContext is no longer the Activity. The existing comment there already names this risk.

The SDK also keeps mActivity, and Create probably leaves it as the real Activity. I'll use it in both places instead of changing what Create stores in mContext, because other code probably depends on the base context. Where mActivity gets assigned still needs a look, to confirm it is set before either path runs. The test should call Create(host) before restartApp, then check that the next started activity's component equals host's.